A user who signed in only with Google can start Branetra linking from account settings. After they sign in to Branetra in ConfigureBranetraActivity and return, the settings screen still shows the old state. It should reload the user and the linked-accounts list so the new Branetra identity appears.

In AccountSettingsActivity, the item's button starts ConfigureBranetraActivity for a result under REQUEST_CODE_BRANETRA, and that activity does the linking itself. The settings screen does not react when it returns. One other ACTIVITY_RESULT observer forwards every result to the Facebook callback manager, and that manager only picks out its own LoginManager results. So the user and the identity list stay stale until the screen is reopened.

I'll add a second RxNavi observer on Event.ACTIVITY_RESULT that filters on REQUEST_CODE_BRANETRA and maps to Interaction.RequestReloadUser through the reducer. I'll subscribe it with the same error and complete handlers, added to createSubscriptions. I won't check the result code: the user may have linked partway and then backed out, and a reload costs little either way. The Facebook forwarding stays as it is. A test should sign in a Google-only user, open profile settings, tap the Branetra item, sign in to Branetra, and check the flow through to its end.